Removing the logo or background image in Settings does not fully take effect on the Generate screen. The saved path is cleared, but the generated QR code still shows the old image. Removing an image in Settings should drop it from the code as well, so the preview shows no logo and a plain background.

GenerateViewModel combines the five DataStore flows and, on each emission, copies the colours, logoUri, backgroundUri and logoSizeRatio into the UI state. The decoded logoBitmap and backgroundBitmap are left as they were. When Settings clears a path, logoUri becomes null, but the bitmap that was already loaded stays in state, and the preview probably keeps drawing it. The simplest fix is to tie each bitmap to its path in the same copy. I keep the bitmap while its URI is non-null and drop it when the URI is null. I don't re-decode on every emission, because a local pick that is echoed back by DataStore should keep its bitmap.

This fix depends on emissions being accurate. The DataStoreManager flows should only emit when their own key changes, and a combine should not pair one key's new value with another's stale one. So I'm wrapping each read in distinctUntilChanged. A UI test should pick a logo and a background, remove both in Settings, and wait for the stored URIs to become null. Back on Generate, the corner pixel should be white, the centre should not be the logo colour, and the add-logo button should be back.